The paid-content video detail screen still refers to a Retrofit call type named `d_2` and starts its requests with a method named `b`. Both names are unclear. They probably no longer match the project's `callback.ApiCallback` or the Retrofit library it builds against. The share dialog is also imported from a `share` package, while the app's dialogs now sit under `com.pelmevex.app82419.wedgit.dialog`. The screen needs to build and behave as before on the standard Retrofit `Call` API, like the other screens being moved over. Otherwise the module will not compile.

Today the activity sends three requests through `ApiClient.getInstance().create(VideoApiService.class)`: `addExp` on a timer, `view(videoId, cursors)` to load the page, and `ping(0, …)` to like the video. Each is started with `.b(new ApiCallback<…>)`, and each callback's `onFail` takes a `d_2<…>` as its first argument. I can't tell what `d_2` and `b` stand for from their names. Other screens such as `PersonHomeActivity` and `ForumPlateFragment` are moving to `retrofit2.Call` and `enqueue`, and the new `ForumPlatePagerAdapter` imports `retrofit2.Call` directly. So `ApiCallback.onFail` will probably be declared against `Call` as well. If that holds, the current overrides no longer override anything and the file stops compiling. The `share.ShareDialog` import has the same kind of problem, since the dialogs are consolidating under `com.pelmevex.app82419.wedgit.dialog`.

The fix is a plain rename at each site: import `retrofit2.Call`, swap `.b(` for `.enqueue(`, and retype every `onFail` parameter. I could instead add a small shim that keeps the old names alive, or route these calls through a helper in `ApiClient`. Both would leave this screen on a vocabulary the rest of the code is dropping, and would hide the standard asynchronous `enqueue` behind a name nobody can read. Editing each call site directly keeps the file consistent with its neighbours and makes the intent obvious.

Nothing else in the logic should move. `loading` is still set to true before `view` and cleared only in `onAfter`. The `onFail` bodies stay as they are: empty for `addExp` and `ping`, and `setFailureHandler(id)` for `view`. `requestPraise` still only ever sets `is_like` to true. The comments about `Integer.valueOf(videoId)` stay, because the conversion is untouched. I still need to check two things. First, that `ApiCallback`'s abstract methods (`onSuc`, `onFail`, `onAfter` and any others) have exactly the signatures I'm overriding. Second, that the relocated `ShareDialog` keeps the constructor and methods this activity uses. Other users of `d_2`, `.b(` or the old dialog package across the project need the same treatment.

A test mainly needs to pin down that the file compiles against `retrofit2.Call`. Beyond that, a successful `view` response should dismiss the loading view and leave `loading` false after `onAfter`. A failed `view` should route the error code to `setFailureHandler`. A successful `ping` should mark the `ContentPayVideoInfo` as liked. The share action should still open the dialog from its new package.